In the application class, the public field that holds the TranslationService is named `appComponent`, which suggests it holds the DI application component. That misleads anyone reading the class or the code that uses it. Rename it so the name matches what it actually holds.

The application class keeps a public field `appComponent` typed as `TranslationService`. It is set once in `onCreate()` under the `initialized` guard, built from the registry's repository, response data source, translation client and dispatcher, and then passed into `VocabularyFunctions`. The name is a leftover of the component pattern, since the real component comes from `componentHolder.component()`. Readers will easily confuse the two. I'll rename it to `translationService` and keep the type, visibility and initialization order unchanged. Adding a separate getter would be more churn than this needs.

The field is public, so other code probably reads `MyApp.appComponent` directly, likely activities or services that cast the application. Every such reference needs updating in the same change, or the build breaks. I still need to search the project, including any reflection or string-based access. There is no behavior change. The existing build and tests catch any missed reference, and an extra test would only confirm the field is non-null after `onCreate()`.